In the date picker dialog, when the allowed range spans two calendar years (for example November one year to February the next), the month column shows too few months or none at all. It should offer all twelve months, so users can still pick a valid date.

The month list is currently built by counting from the begin date's month number up to the end date's month number. That only works when both dates fall in the same year. With a begin of "2023-11-10" and an end of "2024-02-01", the loop runs from 11 to 2 and produces nothing. With "2023-03-10" to "2024-05-01" it offers only March through May, even though every month is reachable across the two years. The year is ignored entirely.

I will compare the already parsed beginY and endY. When beginY is less than endY, the loop bounds become 1 through 12. Otherwise it keeps the begin-month-to-end-month range. This is simpler than trying to rebuild the month list whenever the year changes. It also leaves the same-year case as it is, including the monthSelected handling, which the comment says ends at 0 so the first listed month is selected.

A test should check three ranges:
- A range that wraps across a year boundary yields twelve entries.
- A multi-year range where the begin month is lower than the end month also yields twelve.
- A same-year range still yields only its own months.